The group info screen sometimes shows the wrong avatar. The choice between the member-photo composite and the group icon follows the locally held conversation rather than the freshly loaded room info. After an earlier render, some of the avatar views can also stay hidden or shown. The avatar should always match the current room info: its icon if one is set, otherwise the member composite, fully and correctly displayed.

In setViewInfoGroup, the branch between the composite and the icon tests mConversation?.icon. The icon branch, however, loads roomInfo?.data?.icon. When the cached conversation and the fetched room info disagree, for example after the icon changes, the screen picks the wrong path. It may show an empty circle image or a composite for a group that now has an icon. I'll base the condition on roomInfo?.data?.icon, since that is the same value the icon branch renders. The composite still draws from arrMember and mConversation, as the comment says, so that part stays as it is.

The second issue is view state. The composite's size-based branches hide imgAvatar2 or imgAvatar4 for small member counts, but the 3-member case and the default case never make those views visible again. The icon branch also never hides cvMultiImage or shows imgAvatar. Because this method can run again with different data, stale visibility carries over. Each branch should set every view it relies on. A test should cover rendering a small group first and then a larger one, and switching between having an icon and not having one, checking which views are visible in each case.